The power-connection receiver builds its service intents in variables named intent1 and intent2. Those names say nothing about their role, and they read almost the same as the incoming intent parameter. This makes onReceive harder to follow than it should be, and the boot receiver has the same problem. The names should state what each intent is for, one to start the service and one to stop it. Behaviour must not change at all: same extras, same flags, same start and stop calls.

In UsbReceiver.onReceive, the connected branch builds intent1, puts the usbAction extra on it, sets FLAG_ACTIVITY_NEW_TASK, and passes it to startService. The disconnected branch builds intent2 the same way and passes it to stopService. Both names sit right beside the received intent parameter, so a reader has to check which one is meant at each use. I'll rename them startIntent and stopIntent to match the call each one feeds. I'm not pulling the shared construction into a helper, because the existing comment says stopService matches by component only, and I don't want to change anything near that. Extras, flags and toasts stay as they are.

BootReceiver has the same pattern. There, i becomes serviceIntent, intent1 becomes activityIntent, and the local usbAction becomes buttonAction, since it is read from PreferenceKeys.buttonActionKey and has nothing to do with USB. The "buttonActionSelected" keys, the editor writes and editor.commit stay unchanged. These are local variables only, so nothing outside the two methods should need updating, though a quick search for leftover references is still worthwhile. A test should pin down that the service intent still targets MainService with the same extra and flag, and that startService on connect and stopService on disconnect are still called.